A finished play cycle on the mini-game page can never be claimed. Tapping the pop-up menu over the game does nothing, so the reward is never submitted. A tap on the menu should claim any cycles finished since the last claim, so players actually get their gold.

Today PopController holds the menu view and an AnimationHelper.AnimationCallback, but the callback is only stored. Nothing listens for clicks on the view. AnimationPairHolder, the callback used by the game activity, can reach the activity, and the activity has submitAward and a cycleTag counter. No path connects a tap to submitAward, and the test has to call host.submitAward() by hand. I will make AnimationCallback extend View.OnClickListener and register it on the view in PopController's constructor. The menu already carries that callback, so wiring it there is simpler than building a separate listener in the activity. AnimationPairHolder's onClick then submits only when cycleTag is above zero, so a tap with nothing earned does nothing.

Every other implementer of AnimationCallback now needs an onClick, and that still needs a look across the project. The activity test should do a performClick on the popup's view and confirm that the gift text shows "+100" and that the server gold rises by 100.